The question-search screen crashes or hangs when the search response is unexpected. If the server's JSON has no "data" or no "search_result" object, the app throws instead of showing the "no answer" path. If parsing fails, the user is left on the screen with nothing shown. Failed responses are never closed. The stored static instance also keeps pointing at the activity after it is destroyed. The search should degrade gracefully and not leak.

Right now the callback takes `data` with optJSONObject and then calls `data.optJSONObject("search_result").optString(...)` up to three times without any null check. A missing "data" or "search_result" key gives a NullPointerException, and the `catch (JSONException)` does not catch that. A JSONException only prints a stack trace, so the user sees nothing. For unsuccessful responses there is no else branch, so the response body is never closed. I will read `search_result` once into a local `searchResult` that is null-safe against `data` being null, and use it for both the check and the extraction. That way, when it is missing, control falls into the existing else branch. On JSONException I will open Souti2Activity with an empty "html" extra. That is the same screen the failure path probably leads to, so the user gets a result view and is not stuck. I will add an else that calls `response.close()`.

The static `instance` is set somewhere in this class and never cleared, so it holds a destroyed activity. I will override onDestroy and null it only if `instance == this`, so that a newer instance is not wiped out. Tests should cover responses missing "data", missing "search_result", malformed JSON, and a non-success response.